Converting an OFD whose outline is nested extremely deep crashes the PDF export with a stack overflow. The node-building pass already stops at the maximum nesting depth, but the earlier pass that collects named bookmark targets still walks the whole tree. The export should survive such outlines and treat them the same way in both passes.

Today `map` clears `bookmarkTargets` and calls `collectBookmarkTargets` on the full outline. That method recurses into `elem.getOutlineElems()` with no depth limit, so each nesting level adds a stack frame. An outline nested tens of thousands of levels deep therefore overflows the stack before the node-building loop even starts. According to the existing design, `toNode` is limited by `MAX_DEPTH`, so the collection pass is the one left without a bound. The simplest fix that matches the existing code is to give `collectBookmarkTargets` a depth parameter, return early once it reaches `MAX_DEPTH`, and pass depth + 1 on each recursive call. I'd rather not rewrite the pass as an iteration with an explicit stack. Stopping at the same level as `toNode` is also a feature: an entry too deep to become a node should not be reachable as a Goto target either. I still need to check that `toNode` compares depth the same way, with >=, so the two limits line up.

The top-level call starts at depth 0. The javadoc should say that entries deeper than the limit are skipped. For the test, I'll build a chain of 100,000 nested `CT_OutlineElem`s, map it, and check that it returns one top-level item without throwing.